The DED transactions list gets out of step with its paging. Pulling to refresh keeps asking the service for whatever page was reached last, not the first page. If a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. Refresh should always start again from the first page, and a failed load-more should leave the paging where it was, so the user can retry without losing transactions.

Today `currentPage` starts at 0 and only grows. `onLoadMoreClicked` bumps it before calling `getEmpayTransactions`, and the field comment says outright that it never resets on `refreshPage`. `getEmpayTransactions` sends `currentPage + ""` to `empayTransactionsService.getEmpayTransactions`. It catches `HiDubaiApiCommonException`, a no-transactions case that goes to `handleNoTransactionsFound`, and generic `Exception`, but none of those paths touches the counter. So a failed page-3 request leaves the counter at 3, and the retry asks for 4. `refreshPage` just calls `setUIToLoading` and fetches at whatever page was reached.

The fix for refresh is to set `currentPage = 0` in `refreshPage` before fetching. For failures, I'd rather not touch each catch block separately. I'll set a local `loaded` flag only after `updateUI` returns, then step the counter back in a `finally` if the flag is unset and `currentPage > 0`. The guard keeps a failed first-page load at 0 instead of going negative. Because the flag is set after `updateUI` returns, an exception thrown from the UI update also counts as a failure, so the counter steps back then too. If `businessId` is empty, nothing is fetched, the flag stays false, and the counter also steps back. That seems reasonable, since no page was consumed. I still need to confirm that `onLoadMoreClicked` increments the counter before the fetch. Otherwise the decrement would be wrong.

Tests should check that refresh after load-more requests page "0", that a failed load-more followed by a retry requests the same page number again, and that a failed page-0 load leaves the counter at 0. The field comment needs updating to match the new behaviour.